The dialog helpers carry numbered method names: PasswordDialog.show4, ConfirmDialogBuilder.show2 and setCancelable2, and similar numbered show variants on the action sheet and map chooser, plus JsonUtils.toJson2. The numbers carry no meaning and make call sites confusing. These should take plain, conventional names (show, setCancelable, toJson) across every caller without any change in behaviour.

In this activity the three steps of the pay-password change (old, new, confirm) each open the dialog through PasswordDialog.show4. The digit suffix tells a reader nothing, and it hints that other variants exist when there is only one entry point. I'm renaming the method itself to show and keeping its signature and behaviour: context, title, the forget-password flag and the listener. A suffix-free alias forwarding to show4 would leave the confusing name in place, so I'm not doing that.

Since it's a rename, every caller has to move together or the build breaks. That covers this activity, ResetPayPwdActivity, AddAccountActivity and RedRewardActivity. The same cleanup applies to ConfirmDialogBuilder's show2 and setCancelable2, the action sheet's show5, the map chooser's show3 and JsonUtils.toJson2. I should still search for any remaining numbered callers elsewhere. The widget tests need the new names too. They should keep checking that the password dialog is not cancelable, that the forget link is invisible when disabled, and that the close icon dismisses the dialog, which shows nothing changed except the name.